ThemeOverlayHelper wraps contexts through an opaque class `k.c_2` and reads its raw field `a`. It also spells the platform theme attribute as the bare number 16842752. This makes the overlay logic hard to read and hard to maintain. It should use the standard AppCompat theme wrapper and named attributes, with the same behavior as today.

Today `wrapContext` reads `materialThemeOverlay` from the attributes and returns the context untouched when there is no overlay. It also returns it untouched when the context is already a `c_2` whose field `a` equals that overlay. Otherwise it builds a `new c_2(context, themeOverlay)` and then reads theme attributes from the original context. The `themeAttrs` array uses the literal 16842752, which I take to be `android.R.attr.theme`. The unclear class and bare field give no hint of what they mean. I'll swap in `androidx.appcompat.view.ContextThemeWrapper`. It probably matches in shape: a constructor taking a context and a theme resource, plus `getThemeResId()` in place of `a`. I'll also write the constant as `android.R.attr.theme`.

The "already wrapped" check has to keep its meaning. A context already wrapped with the same overlay must come back as the same instance, not wrapped a second time. The existing test needs matching edits. It now casts to `ContextThemeWrapper` and asserts that `getThemeResId()` equals `Theme_Material`. It keeps pinning down the same-instance return for a re-wrap and the unchanged return when attrs are null. Any other callers that cast the result to `c_2` still need a look.